The ranking list screen starts its two requests (the full ranking list and the current user's own entry) by passing bare numbers 1 and 2 into the loader, and the loader switches on those same numbers. The callbacks for these requests, meanwhile, are tagged with named request flags. A reader has to guess which number means which request, and the two sets of identifiers could drift apart. The requests should be identified by the same names everywhere, with no change in behaviour.

Right now refresh fires loadData(1) and loadData(2) together, and pull-down refresh and load-more both call loadData(1). Inside loadData, case 1 builds the REQUEST_SEARCHE_USER call and hands MyHttpRequestCallBack the named flag FLAG_REQUEST_LIST_DATA_HANDLE. Case 2 adds ucode when it is non-empty and sends the user's own request. So the same request is called "1" at the call site and in the switch, but has a name when its response comes back. Nothing ties the literal to the name. If someone renumbers a flag, the switch quietly stops matching.

I want the call sites and the switch labels to use FLAG_REQUEST_LIST_DATA_HANDLE and FLAG_REQUEST_LIST_DATA_HANDLE_MY directly. Then one identifier runs from the request through to the handler. I am not adding a separate enum or a second set of constants for loadData. That would bring back two parallel vocabularies, which is the problem I am removing. The second flag is probably already declared and used by the case 2 callback, but I still need to check its declaration.

For the switch to compile, both flags must be compile-time constants (static final int) and must differ from each other. Their actual values do not need to stay 1 and 2. Any other place that still calls loadData with a literal needs a look, because it would stop matching once the labels change. The request parameters, the pageNo handling, and message 104 all stay as they are. A test should check three things. A refresh still issues both requests. Pull-down refresh and load-more still issue only the list request. Each response still lands in its own handler.